The work-item list uses the wrong owner. It treats the logged-in user's person, or the owner of a given system user account, as the one whose work items to list. The workflow engine records participants as system users, so matching on person DNs misses the items. The list should match on the system user itself.

Today HumanResourceMO.getOwner reads the "person_dn" property from the subject's authentication object. When an account is given, it looks up the system user and takes its owner's DN. The engine, however, stores participants as system users with type 'U'. A participant DN such as "eruid=itim manager,ou=systemuser,..." never equals a person DN, so a correct participant row finds nothing. I will return the authenticated user's DN via getUserDN, or the account's own DN when an account is given. That removes the SystemUserSearch lookup, the OBJECT_NOT_FOUND errors and their imports. Keeping the owner lookup and then reversing it would just add a directory round trip.

The test fixtures have to follow the same model. In ApplicationClientTest the participant type becomes "U" instead of "P". The "mine" item uses USER_DN, and the other item belongs to a different system user rather than a person. The test keeps its intent: only the logged-in system user's items come back. The console start fixture should also point the participant at the manager's system user. DN case may differ ("systemUser" vs "systemuser"), so I probably need to check that the comparison tolerates it.